Several local names in the blog list adapter are misspelled or break Java naming style, which makes the code harder to read and search. The view parameter of `postHttpEncorage` is `OnclickView`, capitalized like a type. The holder in `addEncorageUpdateUI` is `holde`. The photo URL in the item-binding code is `phono`. I'd like these renamed to clear, correctly spelled names so the encourage button and avatar logic reads naturally. Behavior must stay exactly the same, since this is purely a readability cleanup ahead of further work on this adapter.

Right now `postHttpEncorage` takes a `final View OnclickView`, and its success callback casts that view to `Button`. The callback sets the text to "已鼓励" or "鼓励ta" and swaps the background drawable depending on `currblog.getIsEncourage()`. The capitalized name looks like a class reference at each cast, and the comment above the call repeats it. In `addEncorageUpdateUI` the holder fetched from `convertView.getTag()` is called `holde`. In the binding method the result of `item.getPhoto()` is stored in `phono`, then checked with `StringUtils.isEmpty` and passed to `kjb.display(imageHead, ...)`. All three are plain typos or naming slips with no semantic meaning.

I'll rename them to `clickedView`, `holder` and `photo`. For the parameter I considered matching the sibling method's `onclickView`. But "clicked" says what the view actually is, the button the user tapped, and the comment needs that meaning anyway to explain why the cast is valid. So I'll update the comment too, and every use inside the anonymous `HttpCallBack`. Since the parameter is `final` and captured by the inner class, the rename has to reach every reference there or the code won't compile. The same holds for `photo`: the rename has to reach the `isEmpty` check, the `display` call, and anything inside the avatar click listener that captures it, which I still need to check when editing.

I'm deliberately leaving method names like `postHttpEncorage` and `addEncorageUpdateUI` alone. Their misspelling is just as real, but they may be called from elsewhere, and renaming them widens the change beyond local scope. The placeholder text "asdfadf" and the "鼓励Ta"/"鼓励ta" casing difference are behavior, not naming, so they stay as they are too.

There's no logic change, so the main check is that the file compiles and no reference to an old name is left behind. A reasonable test is manual: tap the encourage button and confirm the label and background still toggle. Also confirm that avatars still load and respond to taps when a photo URL is present.